Several serializer classes still refer to a local string serializer wrapper, `StringValueSerializer` in some files and `n23.a` in others, instead of the standard kotlinx string serializer. `EssaySubmitRequest` is one of them. Every string field should resolve to the same standard serializer, so the models are consistent and easier to read and maintain.

In `EssaySubmitRequest`, `childSerializers()` now returns a long serializer, then `StringValueSerializer.INSTANCE` for the string field, then a nullable-wrapped long serializer for the parent id. The middle entry is a project-local wrapper around string encoding. Other models do the same job through `n23.a`, whose meaning is unclear from its name. I want each of these to point directly at `kotlinx.serialization.internal.StringSerializer.INSTANCE`. That is what the wrappers are presumably meant to be, and the kotlinx `IntSerializer`, `LongSerializer` and `BooleanSerializer` are already used directly. I prefer replacing each reference over keeping the wrapper and renaming it, because the wrapper adds an indirection that carries no behaviour of its own.

In this file I only change the import and that one array entry. The order and arity of the array must stay aligned with the descriptor indices. The same swap needs to happen in the other models, such as `AiLectureResponse`, `EssayReferenceAnswer`, `CredBadge` and `MockModuleStat`. Once nothing references `StringValueSerializer`, I should check whether it can be deleted. A round-trip encode and decode of `EssaySubmitRequest` should produce the same JSON as before, including a null parent id.